The search result adapter and the search screen look up their views with casts and nullable lookups followed by forced non-null assertions. That is noisy and out of step with the SDK's generic findViewById. The view lookups should read cleanly and idiomatically, with no change in behaviour.

In onBindViewHolder of SearchListAdapter, the title TextView and the image target for Picasso are fetched by calling findViewById and then casting with `as TextView` and `as ImageView`. In SearchActivity, the RecyclerView with id list and the ProgressBar with id loading are fetched as nullable types and then forced with `!!`, while the adapter call right next to it already uses the plain generic form. The casts only matter when findViewById returns a bare View, and the nullable lookups already pass a type argument. With the generic signature, the type argument carries the type and the result is usable directly. So I'm switching these to findViewById<TextView>, findViewById<ImageView>, findViewById<RecyclerView> and findViewById<ProgressBar>.

I'm leaving the lookups in place rather than moving to view binding or caching the views in the ViewHolder. That would be a larger restructuring than this cleanup needs. Behaviour should stay the same. The only difference is what happens when a view is missing: a null or wrong-typed lookup now probably fails through Kotlin's platform-type handling rather than an explicit cast or `!!`. The layouts presumably contain these ids, so that case doesn't arise. A simple check that search results still bind their text and image, and that the spinner hides, covers it.